The fragment showing the connected device and the logged-in user still calls .toString() on values that are already strings, such as the connected device name, the LED colour text and the stored user name. This adds noise and makes readers wonder whether the values might be something other than text. The goal is to drop these redundant conversions so the screen code reads cleanly, with no change to what appears on screen.

When connected, this fragment sets tvDeviceName from App.app.connBleName and tvLedColor from App.app.getLedColorText(), each with a trailing toString(). Inside the userInfo callback, tvUserName gets SpUserData.user_name.toString(). The same pattern turns up across the project, including the home fragment, the user info screen and the login view model, so this probably belongs to a wider cleanup. I should confirm that each of these values is declared as a non-null String. If one is nullable, the old call would render the literal text "null", while passing null to TextView.text shows an empty field. That would be a real change in what the user sees, and I would want to notice it rather than hide it. The pillow height line is different. It passes App.app.pillowHeight.toString() into a MessageFormat, and the value is probably numeric, so that toString() stays.

Another option is to leave the calls in place for safety. They only make sense if a type is uncertain, though, and a redundant conversion suggests doubt that isn't there. A test should check that the device name, LED colour and user name show the same text as before when connected and after the user info request completes.